The discover banner does not manage its auto-scrolling properly. It keeps its timer running after the view leaves the window and does not resume when the view is attached again. Turning auto-play off may not actually halt scrolling. Switching the cycle/looping mode leaves the adapter holding stale position state. The banner should start and stop cleanly with its lifecycle and settings.

Right now `setAutoPlay` assigns the new flag first and only then calls `startAutoPlay` or `stopAutoPlay`. If those helpers check `autoPlay`, which is probably why the ordering matters, then turning it off clears the flag before `stopAutoPlay` runs and the running timer may survive. I'll set the flag to true before starting, and clear it only after stopping. Nothing ties the timer to the view's lifetime either, so a detached banner keeps posting work. Overriding `onAttachedToWindow` to call `startAutoPlay` and `onDetachedFromWindow` to call `stopAutoPlay` (before `super`) handles that. I'm relying on `startAutoPlay` still honouring the `autoPlay` flag so a disabled banner doesn't start on attach, and that still needs a look.

In the adapter, `setLooping` only stores the flag. `lastPosition` is probably computed under the old looping mode, so it should be reset to -1 whenever looping changes. `setBannerCycle` already calls `notifyDataSetChanged`, so the adapter rebinds cleanly afterwards. Tests should check three things: disabling auto-play stops scrolling, detaching stops it, and reattaching resumes it only when auto-play is enabled.